When I add a single unsupported file to the safe folder, the warning uses the wording meant for a count but never fills in the number. Also, deleting folders when one has already left the list may act on the wrong entry. I want a clean single-file message and a delete that skips folders that no longer exist.

The unsupported-file dialog in SafeFolderActivity has two branches. The plural one formats R.string.safe_add_notsupport_count with unsupportCount. The single-file branch reads the same count string but never formats it, so the user probably sees a raw placeholder. The single-file branch should use R.string.safe_add_notsupport instead. That string presumably exists in the resources, but I still need to check it and its translations.

In the delete path, each positive id is looked up in records, and only a match writes something into ids[index]. If the folder is already gone, the slot keeps whatever it held before, which probably ends up in removeFolder. I'll set ids[index] to Integer.MIN_VALUE before the search. A match still overwrites it, and a miss leaves a value that removeFolder ignores, which I'll note in a comment; that ignoring still needs confirming. Marking the slot seems simpler than compacting the array. A test should cover the one-file message and a delete where one selected folder has disappeared.